The concrete user account store is named `UserAccountStore2`, even though it is the only implementation of the `UserAccountStore` interface. The "2" suffix suggests a second or newer variant that doesn't exist, so people reading the DI wiring, the binding module and the tests are left guessing which one is canonical. The class should get a name that says plainly it is the implementation of `UserAccountStore`. The rename must not change behaviour: same constructor arguments, same base store, same singleton binding to the interface.

Today the component builds a double-checked singleton from a lambda. It constructs `app.store2.UserAccountStore2` from the store dispatcher and the navigation data source. That provider is held in a field called `userAccountStore2Provider`. It is passed to `BindUserAccountStoreFactory.create`, whose factory's `get()` calls `InstanceBindings.bindUserAccountStore`, and the component wraps that factory in a second `DoubleCheck`, producing `userAccountStoreProvider`. The only trouble is the name: the Kotlin class extends `BaseStore(dispatcher, 2300)` and implements `UserAccountStore`, so an `Impl` suffix describes it better than a numeral does.

I'm choosing a pure rename to `UserAccountStoreImpl`. Merging the class into the interface name or rewriting the binding would touch far more code for no gain, and the existing factory-plus-binding pattern is the same one the other stores in `InstanceBindings` use. The rename has to be made everywhere at once, or compilation breaks. That covers the class declaration and its file, and the parameter type of `bindUserAccountStore`. In `BindUserAccountStoreFactory` it covers the import, the javadoc, the field, the constructor, `create` and the static `provide`. It also covers the provider field and lambda in the component, and the imports and constructor calls in `OptionsViewModelTest` and `LoginViewModelTest`. I'll also rename the provider field and the parameter names so nothing still mentions "Store2". Other references, such as reflection, proguard rules or string class names, probably don't exist, but I'll still search the project for them.

Nothing about the scoping should change. Both providers stay wrapped in `DoubleCheck`, and the constructor arguments and order are the same. The existing tests should keep pinning the behaviour after only the rename. In `OptionsViewModelTest`, signing out should clear the account in the store. `LoginViewModelTest` should keep exercising login against the mock server. A successful build of the component is the real check that the wiring still resolves.